The Observation021 match-line generator still imports ListShuffler and ListUtils from the old shared.engine.core.util package. It also calls helpers by their old names, ListShuffler.randomIndex and the entity and layout setAlign method. The rest of the generator code is moving to the com.obmebex.gdx utilities and entity API, so this class needs to follow the same package and naming. Otherwise it sits apart from its sibling generators, and it probably stops compiling once the old package goes away. Generated puzzles must behave exactly as they do now: same random picks, same alignment.

Today Observation021 builds a list of asset indexes by calling ListShuffler.randomIndex(3) + 1 once per size. It does this independently each time, so repeats like [2, 2, 1] are allowed. It then creates box and ribbon sprite entities and calls setAlign(17) on each. Each pair goes into a HorizontalLayout with a point entity: the box layouts use setAlign(19), the ribbon layouts setAlign(17), and the points use setAlign(17) plus a margin. The imports point at shared.engine.core.util. Sibling generators such as Observation019, Observation022, Transport014 and Plant009 are being moved onto com.obmebex.gdx.util and the same renamed calls, so this file is one of several in one sweep.

The fix is mechanical. I swap the two imports to com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.util.ListUtils. The random call becomes ListShuffler.randomInt(3) + 1. Every setAlign becomes setGravity with the same integer argument, 17 or 19, so the layout intent is unchanged. I keep the literal constants rather than introducing named ones. This sweep is a rename, and mixing a cleanup into it would make the other generators inconsistent.

The subtle point is range. A comment in a sibling file says the asset number must stay within 1 to 3. That only holds if randomInt(n) returns 0 to n-1 like randomIndex did, and I still need to confirm that in the new ListShuffler. The same goes for setGravity: it should interpret 17 and 19 exactly as setAlign did, or the boxes and ribbons shift. ListUtils stays imported, and I should check that whichever of its methods this class uses exists under the same name in the new package. Another file in this sweep renames pickRandom to sample.

A test should seed the generator and assert that the produced asset indexes all lie in 1..3. Ideally it also asserts they match what the old implementation produced for the same seed. It should also check that the restored entities report the same gravity values, 17 on sprites and ribbon layouts and 19 on box layouts.